The names on the word record no longer say what it holds. Each saved line has five fields, but the accessors call them meaning, example and note. The screens actually use them as the phonetic symbol, the Chinese translation and the pinyin. So "example" is spoken and shown as the Chinese line, and "note" fills the pronunciation box. Anyone reading or extending the card, list, test and speech code is misled. I want the record to use names that match its contents everywhere. Existing word files must still load unchanged, with every value in its current column.

WordEntry now keeps a word plus three strings named meaning, example and note, and a createdAt date. It is written as five "||"-separated fields in that order and read back with a split that keeps empty trailing fields. The constructors and setters trim each value. copyFrom copies all five. Parsing returns null when the field count is anything but FIELD_COUNT. None of that logic is wrong. The problem is that the names disagree with how every caller uses the data.

The callers make the real meaning plain. The slide editor puts getExample into the Chinese box, getMeaning into the symbol box and getNote into the pronunciation box. The card fragment hides the example line when the Chinese setting is off. The playback listener and the voice synthesis in WordCardUtils speak getExample as Chinese. The list adapter and the find-the-card test use it as the Chinese subtitle. So column two is a phonetic transcription, column three is the Chinese text and column four is pinyin. I will rename the fields, getters, setters and constructor parameters to phonetic, chinese and pinyin. I will also fix the class comment and the parse comment that mentions an empty note.

I considered two lighter options. One is adding getChinese and the others as aliases beside the old accessors. The other is just documenting the mapping in comments. Both would leave two vocabularies in play, and the wrong one would keep spreading in new code. WordEntry is small and every use goes through its accessors. A straight rename is cheap, and the compiler will flag each caller I miss, so a clean break is the better choice.

The main constraint is the file format. The order in toString and in parse must stay exactly the same, so word, phonetic, chinese, pinyin, date fill positions zero to four just as before. I am only renaming the fields, not reordering them, so stored category files and anything already uploaded will parse into the same slots. FIELD_COUNT stays at 5. The split limit of -1 still has to cover an empty last text field, now pinyin. The existing warning that a value containing "||" shifts the columns still holds, and I am not touching that behaviour here.

Every caller has to move with the rename: the slide editor, the card fragment, the playback completion listener, the list adapter, the test-find activity and the synthesis code in WordCardUtils. The comments in those places that talk about "the example" should now say Chinese, so the explanation of when the Chinese line is hidden or spoken reads correctly. The unit and screen tests that assert getExample must switch to getChinese. Other files probably call these accessors too, and a full build will find them.

Tests should pin down that the rename changed no behaviour. A line built by toString must parse back with the same word, phonetic, chinese and pinyin in the same order. A line with an empty fourth field must still give a valid entry whose pinyin is empty. A line with the wrong number of fields must still give null. The existing assertions that read the Chinese translation from a saved category file, such as 红苹果 and 大香蕉, confirm that old data maps onto getChinese.